The community list adapters and callbacks drive the loading overlay with bare numbers like 0, 1 and 4. Nobody reading the code can tell which number means loading, failed or empty without a comment. The calls should name the state they request, and on-screen behaviour must stay exactly the same.

In RankListAdapter, the code calls stateView.showState(0) before the request runs. When the response array has length 0, it calls showState(4) and then notifyDataSetChanged. When the request fails, it calls showState(1). Each call sits behind a stateView != null check. The only hint at what the numbers mean is a nearby comment. The same literals appear in TopicListAdapter, RankAdapter, CommunityInterestFragment, InterestClickListener and the Rank, Message and Profile load callbacks. I want to replace them all in one pass so that no file keeps raw codes.

I'll use LoadingStateView's named constants STATE_LOADING, STATE_FAILED and STATE_EMPTY rather than adding a local enum or wrapper, because showState already takes an int there. Before swapping, I still need to confirm that those constants equal 0, 1 and 4. Files that don't yet import com.norretro.view.LoadingStateView need the import added. The null guards and control flow stay as they are. A test should check that the loading, empty-array and failure paths each show the same state as before.